SetupTest runs under the stock Robolectric runner with a bare android.app.Application. The tests don't exercise the app's own startup, and a plain runner won't suit the core tests that need the real app. Tests should run the way the user's process does: a fresh app per test, with routing set up from scratch each time.

SetupTest is annotated with RobolectricTestRunner and @Config(application = Application::class), so it gets a plain framework Application. I want the core tests to run inside BaseApplication so ARouter navigation can be checked. The catch is that Robolectric creates a new Application per test, but ARouter keeps its hasInit flags (in ARouter and _ARouter) and its route tables in Warehouse as statics. The second test's onCreate would therefore see the router as already initialised, tied to the previous Application. I'll add a runner, AppTestRunner, whose test lifecycle resets those flags and calls Warehouse.clear via reflection after each test. That way every Application initialises routing for itself.

SetupTest should move to that runner too, dropping the @Config override and the Application and RobolectricTestRunner imports. Probably the manifest application then applies. A test should navigate a route in more than one test method to prove the reset works.